The SDK's config and request code uses numbered method names such as getPackageName2, execute2, execute3 and putElements2. They make the API hard to read and to find. Give these methods plain, meaningful names, and keep every caller consistent so the requests still send the same appPackageName value.

In OpenScreenAdLoader, the request parameters build appPackageName from TtggConfig.getInstance().getPackageName2(). That method returns an empty string when appContext is null and otherwise returns appContext.getPackageName(). The behaviour is fine, but the "2" suffix says nothing about it. Other methods have the same problem: BaseRequest.execute2, the execute3 calls on CommitLogTask and RequestFormsTask, and FocusFormBucket.putElements2. I want to rename each one in place to its natural name (getPackageName, execute, putForms) rather than add aliases. Keeping the old names alongside would leave two spellings for the same call.

The rename has to land everywhere at once, or the build breaks. For getPackageName that means TtggConfig itself, BaseRequest (the query string, the name/value pairs and the JSON body), SpotAdLoader, VideoInfoLoader and this loader. There are probably more callers in files I still need to check, and each subclass overriding execute2 needs updating. A test should check that appPackageName still carries the context's package name, and is empty when there is no context.